The notification rescheduler for reminder offsets refers to its reactive and date types through short, unclear names such as e.b.m_2, e.b.b.b_2, e.b.d.e_2 and l.a.a.b_2. It calls methods on them that are just single letters: b, a and b again. That makes it hard to tell what happens on which thread, what gets subscribed, and what type a session date is. It also ties the class to names that do not match the libraries the project uses. It should be written against the real RxJava and Joda-Time types and method names, with the same rescheduling behaviour.

Right now setReminderOffset loads the entertainments through FilteredEntertainments.FilteredEntertainmentsDefaults.getEntertainments$default. It chains .b(io scheduler) and then .a(main scheduler). It subscribes with .a(ListConsumer, errorConsumer) and hands the result to the disposable container through .b. From the arguments passed, these are subscribeOn, observeOn, subscribe and add, but the names hide that. The field type e.b.b.b_2 stands for a CompositeDisposable, and the date from EventDate.getDateTime is typed as l.a.a.b_2. To find out what any line does, a reader has to guess from usage.

I am moving the whole class to the proper names. The return value becomes io.reactivex.Single and the field becomes io.reactivex.disposables.CompositeDisposable. The calls become subscribeOn, observeOn, subscribe and add, the error consumer cast becomes io.reactivex.functions.Consumer, and the session time becomes org.joda.time.DateTime. I am keeping the fully qualified style for the field and the cast, so the rest of the class stays as it is. The h.e.b.j_2 null checks stay untouched here, since they are not part of this task. The entertainment fetch now calls getEntertainment with the same (domain, null, 1, null) arguments. That helper probably needs to exist on FilteredEntertainmentsDefaults with this signature, and I still need to check that.

This class does not compile on its own. ListConsumer and ConsumerAdapter must implement io.reactivex.functions.Consumer so they can be passed to subscribe and fit the cast. NotificationReschedulerFactory should use javax.inject.Provider and dagger.internal.Factory. The same rename belongs in the other RxJava users: SettingsPresenterImpl, OnboardingPresenter and FunctionConsumer. Otherwise the project mixes two names for one type. The errorConsumer is either ThrowableLogReference.INSTANCE or a ConsumerAdapter wrapping it, depending on a condition I have not looked at closely. Both paths have to satisfy the Consumer cast, which is probably why ConsumerAdapter must implement Consumer. I also need to confirm that the scheduler objects from SchedulerProvider are real io.reactivex Schedulers, and that EventDate.getDateTime returns the Joda type.

No behaviour should change. A test should give setReminderOffset a stubbed FilteredEntertainments that emits a list, using trampoline schedulers. It should check that Notifications.scheduleNotification runs for each matching session with the stored notification id, that session's DateTime and the new offset. A second case should emit an error and check that it reaches the error consumer rather than crashing. Beyond that, compiling against the real libraries is the main check.